The article comment test only checks the detail screen after a user posts a comment. It never checks that the tea (lecture) list, which the user came from, shows the new count. A user who comments and then goes back to the list could see a stale number, and no test would catch it. The comment scenario should begin from the tea list and open the lecture from there. After the comment is posted, the list entry for that lecture should report the updated comment count, matching the "(3条)" shown on the detail page.

Right now `openLecture()` builds `IartTeaDetailActivity` straight from a hand-made intent carrying id 12. Both tests use it. So `commentThenReplyInAThreadAndDeleteTheReply` starts on the detail page with no list behind it. It posts "周末带孩子去西湖边写生了", then asserts that the first row and the "(3条)" header are correct. Nothing checks what the tea list's `IartTeaInfo` holds afterwards. The list and the detail page can drift apart and the suite stays green.

To pin the behaviour down, the first test has to walk the real path. It will build `IartTeaActivity`, settle, grab the `XListView` at `R.id.listview`, and click the first data row at `getHeaderViewsCount()` so the header is skipped. The detail activity then gets built from `shadowOf(tea).getNextStartedActivity()` rather than a synthetic intent. That way the detail page opens with exactly the extras the list sends. If the list passes something the detail page relies on to report back, the test exercises it. After commenting, I read the item back through the `HeaderViewListAdapter` at the same position and assert `getCommentNum()` is 3, agreeing with the detail header.

I'll change `openLecture` to take the originating `Activity`. When it's null, it keeps the old synthetic intent with id 12. That lets `deletingMyCommentTakesItsReplies` stay as it is, by calling `openLecture(null)`. The other option was a second helper, but a single helper with an optional source keeps the webview setup in one place. The cost is that the null case has to stay meaningful. I'm relying on the first list row being lecture 12, because the "(3条)" expectation belongs to that lecture. That probably holds given the seeded data, but I should confirm the list's ordering before trusting it.

Timing is the awkward part. The list loads asynchronously, and `settle()` apparently doesn't always cover it, so clicking too early hits an empty adapter. I'll add a `Thread.sleep(1000)` before the item click and another after opening the detail page, before tapping `txt_pl`. It's crude but consistent with what the suite needs elsewhere. `TodayHistoryTest` and `TeaListTest` need the same pause after `MainActivity` settles and before their home-screen clicks, so those get the one-second sleep too. A polling wait would be cleaner. For now I'll keep the fix local and note the sleeps as a candidate for later cleanup.

The class comment should say that the comment count follows in the tea list, since that is now part of what R5 covers. The existing assertions stay untouched: the empty-input toast "请输入评论内容！", the first row's content, the header count, and the thread and reply steps. The new assertion adds the list-side count without weakening any of the detail-side checks.